The widget payload-definition editor and the other widget editor pages still cast values to `WidgetPayloadDef`, `WidgetParameter`, `WidgetParameterValues` and `WidgetPublishedEvent`. Those values already come from typed lists or accessors. The casts do nothing, clutter the code and raise "unnecessary cast" warnings. They also hide which calls return which type, which makes the tree-selection and list-handling logic harder to read. Please clean these pages up so the code relies on the declared types, with no change to how type names, validation, selection, adding, deleting or the lookups behave.

In this class the selected tree node and the entries of the payload lists are cast to `WidgetPayloadDef` wherever they are used. The places are the uniqueness check during validation, the name search over a list, the name-change handler, the data-type combo handler, `addNewType`, the next-selection logic after a delete, and `isComplexType`. The lists in question are declared as `List<WidgetPayloadDef>`, so `list.get(i)` and `list.get(index ± 1)` already produce that type. `getSelectedTreeNode()` is assigned straight into `WidgetPayloadDef` variables, so it probably either returns that type or is generic and inferred from the target. That is worth a quick look before I rely on it. Either way the casts add nothing at runtime, and the compiler flags them as redundant.

The need here is readability and a clean build, not a behaviour fix. I want each of these sites to read as plain assignments and calls. The same pattern repeats on the sibling pages, so I will do it everywhere in one pass rather than leave half the editor cast-heavy. That means the `getCode` lookups in `WidgetEditorPage`, `WidgetCustomTypesPage` and `WidgetEventsTypePage`, the type-level loop and `isTypeUnique` on the events page, the parameter and parameter-value loops in `WidgetParametersPage`, and the label provider's `isComplexType`.

An alternative the code suggests is to go further. The `instanceof WidgetPayloadDef` tests on variables already typed `WidgetPayloadDef` now amount to null checks, and the `!= null` checks nested inside them are then redundant. I could collapse those into a single null test. I am choosing not to in this pass. Removing casts that have no runtime effect is mechanical and easy to review. Rewriting the conditions touches control flow in the selection and delete handlers, and it deserves its own careful look. Keeping `instanceof` exactly where it is guarantees the branches are entered under the same conditions as before.

The edge cases all come from casts that could, in principle, have thrown. If `getSelectedTreeNode()` could ever hand back a `Widget` or another node type, a cast would have failed with a `ClassCastException`. Dropping it would then be legitimate only if the declared return type already rules that out. So I need to confirm its signature rather than assume it. The same goes for the parent-object casts to `Widget` and `WidgetParameter` in the parameters page: those come from an untyped `getParentObject()`, so they stay. Null selection behaves as before, because the null and `instanceof` guards remain in place and neither a cast nor an assignment of null throws.

The other files change in the same way and for the same reason. I will check that each accessor involved is generically typed before removing the cast next to it. That covers `getPayloadDef()`, `getPayloadDefs()`, `getParameter()` and `getParamValues()`, plus the event list, which is declared `List<WidgetPublishedEvent>` in the signature. If any of those were raw, the compiler would reject the assignment, which is a useful safety net.

For testing, there is no new behaviour to pin down. What matters is that the existing behaviour is unchanged. The project should compile with no new errors and without the redundant-cast warnings on these lines. The type-name uniqueness message still appears when a duplicate name is entered for a selected payload. Adding a type still inserts it after the selected one. Deleting still moves the selection to the next sibling, else the previous one, else the parent. The combo lookups still return names for in-range indices and null past the end.